The address lookup responses expose their results under a different field name for each endpoint: regions, districts, streets and so on. Callers need one consistent way to read a lookup's result list, so shared handling works across every address endpoint without per-endpoint special cases.

Right now each address lookup on NetworkModule.addressApi returns its own response shape. getRegions hands back `.regions`, getDistricts `.districts` and getStreets `.streets`, and the test reads each one under its own name. Each field is just a list of named entries with an id, so the per-endpoint naming adds nothing. It forces any caller that wants generic handling, such as a shared autocomplete, to branch on the endpoint. I plan to make the responses share one list property, `items`. That probably means a single generic paged or list response type, so the API interface declarations and the response models in other files need updating. Every call site that reads the old names also has to move over.

Making the element type generic is cleaner than adding alias getters on each response. With aliases, both names would stay in use and the duplication would remain. I also need to check the JSON mapping. If the server still sends per-endpoint keys, the field needs an explicit serialized name, or the mock data has to be adjusted. The test should keep checking behaviour, not just that things compile. Regions should still come back with size 3. Districts filtered by "Bu" under Kyivska should give only Buchanskyi. Streets filtered by "Ге" should all start with that prefix when read through `items`.